The advertisement repository and data source use generic names that do not say what the backend actually returns. getContentPage(int page) and getContent() mislead callers: the int is really an advertisement type, not a page number, and the no-argument call fetches the home-page (index) advertisements, not a generic list. Rename them so each call says what it returns.

Today ContentRepository exposes getContentPage(int page) and getContent(). AdvertisementRepository forwards them to getAdvertisement(page) and getAdvertisements() on the account data source, then maps the results through a UniResultMapper wrapping advertisementConverter. But AdvertisementWebDataSource's list method calls the API's getIndexAdvertisement with a fixed type of 2, and the single-item method's int is treated as an id or page when it is really a type. The names point the wrong way, so I'll rename through every layer: getAdvertisement(int type) and getIndexAdvertisement() on ContentRepository, AdvertisementDataSource, DefaultAdvertisementDataSource, the web data source and AdvertisementRepository.

I'm keeping behaviour identical. There is still a new UniResultMapper per call, AdvertisementResultMapper stays on the index path, and the raw-typed UniResultMapper stays, so this is purely a rename. I'll fix the comment that mentions "pages". MainPresenter.loadData then calls useCase.getIndexAdvertisement(), and other callers of the old names probably need updating too, which I still need to check. A test should check that getIndexAdvertisement still goes through the data source's index call, and that getAdvertisement passes the type argument through unchanged.